On the booking offer screen, the flight number prompt and the Google Pay prompt come back every time the user returns to the screen, not only when it first opens. That happens because each refresh asks them again. Users who have already dismissed or answered them are interrupted over and over. These prompts should be asked once per offer screen, and later refreshes should leave them alone. The map of fares per offer is also written from background work, so it needs to be safe under concurrent updates.

Right now `refresh()` launches a coroutine that loads the booking data and the payment method and calls `refreshViewState()`. Then, every time, it clears `onLoadDialogs`, queues `FlightNumberDialogContinuation` and `NativePayDialogContinuation`, and calls `requestOnLoadDialogs()`. Refresh runs on each return to the screen, so the chain of prompts starts again each time. That is the repetition users see.

I'll keep a private boolean on the view model, set on the first refresh, and queue the two continuations only while it is still false. The view model's lifetime matches the offer screen, so this gives "once per screen" without storing anything. I'm dropping the `clear()`. Once the guard is in place the deque is filled only once, and whatever is still pending should drain through the continuations' own chaining. A dialog still in progress when a second refresh arrives is left alone rather than reset. I considered guarding inside `requestOnLoadDialogs`, but that method is also what each continuation calls to ask the next one. A guard there would break the chain. The flag is set inside the launched coroutine, so the ordering of overlapping refreshes still deserves a look.

Separately, `fareByRequest` becomes a `ConcurrentHashMap`. Fares are probably written from coroutines on other dispatchers while they are read elsewhere. One difference matters: unlike a plain mutable map, it rejects null keys and values, but the map's key and value types are non-null, so the callers need no check for that. A test should call `refresh()` twice and assert that each prompt is requested only once.